The YouTube popup code contains redundant constructs: a cast of a value that is already a JSONObject, and a String built by copying a String that is already fresh. They add noise and lint warnings. The code should be tidied without any change in behaviour.

In YoutubePopup, the feed-parsing code casts the result of jsonParse.getJSONObject("feed") to JSONObject, but that method already returns a JSONObject, so the cast does nothing. In the video-info parsing, stream.toString("UTF-8") is wrapped in new String(...) before split("&") is called. That allocates a copy of a string that is already new, for no gain. Both are redundant forms that only clutter the code. Related cleanups elsewhere remove similar casts and temporaries, for example on popup.videoEntries.get(...) and mediaPlayer.getCurrentPosition(). So this fits a broader tidy-up rather than a fix.

I drop the cast and the extra String construction. I don't rework the parsing itself. Behaviour stays the same: the same JSONObject flows into getJSONArray("entry"). The split input is equal in content, so videoData fills the same way, and exceptions such as a missing "feed" key still surface as before. No new test is strictly needed. Existing parsing tests, if present, should still pass, and a check that a known response still yields the same map would confirm nothing shifted.